The last int parameter of our network callbacks (NetCallback.onResponse and NetTypedCallback.onResult) is named differently at every call site: extra, i1, total, and others. The name total is misleading, because it suggests a result count. All these inconsistent names make the callbacks harder to read and review. We want one clear, consistent name for that parameter in the presenters and fragments that override these callbacks, including the farm-work presenter. The callbacks must behave exactly as they do now.

In the farm-work presenter, loadBanners, the expert loader that calls ResumeApi.getVipAccounts, loadAnswers and the question-page loader each override a callback. Each one ends with an int parameter named extra or i1. None of the bodies I'm touching read that parameter. They branch on code, check whether view is null, and use the result or bean. Other screens call the same thing total, which wrongly suggests a count. Each anonymous class simply uses its own name for it.

I'll rename the parameter to id in every override. I'd rather keep a single short name everywhere than pick a different descriptive name per site. In the answer-detail presenter the rename has to be requestId in at least getAnswerIds and the praise callback, because those bodies already work with a JSON key "id". A parameter named id there could be confused with that key. In the remaining methods of that class, id is fine. Renaming a parameter in an override changes neither its signature nor its dispatch. So the only real risk is shadowing: a parameter named id could hide a field or local also named id that a body relies on. For each renamed site I still need to check that nothing inside the body refers to an outer id.

This is purely a naming change, so no behaviour test is needed beyond a successful compile. Existing presenter tests that mock these callbacks should keep passing without modification. Several other files get the same rename alongside this one.